The settings changer base class still goes through the old global context holder and the old enum parsing helper from the common library. Both are being retired in favour of getting the context from the application object and a single enum lookup that accepts either a constant's name or its ordinal. Until this class follows, the settings plugin won't build against the reworked library. Setting names, the minimum and maximum Android version errors, the content resolver and setting-action parsing must all behave as before. A stored action value given by ordinal number must also resolve.

Today SettingsChanger gets a Context from AppContext.get() in four places. Its constructor uses it to fetch the ContentResolver. The resource-id lookup uses it to turn a non-zero resId into a string. The dynamic execution path uses it to build the two TaskerDynamicExecutionException messages: one when ApiLevel.isBelow(minApi) and one when a maxApi is set and ApiLevel.isAbove it. getSettingAction passes a non-null value to Util.parseEnum to get a SettingAction.

The common Util now offers getEnum. It returns the constant whose ordinal matches the trimmed text, or whose name matches it. It returns null for empty text, for an ordinal that is out of range, or for an unknown name. The common library code, for example TaskerDynamicInput.getSettingActionBlurb, already reads SettingAction through getEnum. Keeping parseEnum here would leave two ways to decode the same stored value. The context is meant to come from the application object through App.getContext(), so I switch every AppContext.get() call to that. I considered holding a Context field in SettingsChanger, but the class only keeps the ContentResolver. The resource and error-message lookups happen later, so a single static accessor stays the simplest option. The constructor's Javadoc must now say the App has to be created first, because construction still reads the ContentResolver at that point.

For edge cases, getSettingAction keeps its own null check, and getEnum handles empty or blank text by returning null. A numeric string now maps by ordinal. A number outside the range of SettingAction gives null, not a wrong constant. Callers probably already treat null as "no action", but I still need to check that across the rest of the project. Any remaining AppContext or parseEnum references elsewhere also need a look.

Tests should cover getSettingAction with null, "", a valid name, a valid ordinal and an out-of-range ordinal. They should confirm that construction picks up the ContentResolver once the App exists. They should also check that the API-level error messages still format the min and max values.